Fetching and clearing a statement's bound parameters for the current thread is written out twice in ExecutionDataAspectHelper: once in the SQL-building path, which casts straight to PreparedStatement, and once in a void cleanup helper that discards the values. The lookup should live in one place, hand back the parameters, and yield none for a plain Statement.

Right now the method that builds the SQL text gets the SQL from JoinPointMap.getStatementSQL, then casts the statement to PreparedStatement and calls removePreparedStatementParamsForThread with the current thread id. Separately, removePreparedStatementParams(Statement) does the same removal only when the statement is a PreparedStatement and returns nothing. I still need to check whether the earlier early return in the SQL path already rules out plain statements. I'd rather not depend on that. I also don't want two copies of the thread-keyed removal call that could drift apart.

So I'll make removePreparedStatementParams return the TreeMap and give back an empty TreeMap for a non-prepared statement, and have the SQL path call it. An empty map goes through the existing params.isEmpty() branch and returns the bare SQL. Existing callers of the void form compile unchanged because they just ignore the result. The SQL path already called isEmpty() on the map with no null check, so I'll probably keep treating JoinPointMap's result as non-null. A test should check two things. A plain Statement gets its raw SQL back without a cast failure. For a prepared statement, a second lookup after the first finds no parameters left.